Launching a session from the home screen passes intent extras using hand-typed key strings. The session screen has to read exactly those keys, so a typo or a later rename breaks things silently. Session launches should share their extra keys with the receiving screen, so the two cannot drift apart.

Two places in HomeFragment build an Intent for SessionActivity. One opens a session with its id, variant and daily flag. The other, startSession, passes the id and a duration in minutes. Both write the keys as string literals, "extra_session_id" and "extra_duration_minutes". A comment even warns that the receiver must read these exact keys. Nothing ties the two sides together at compile time, so a mismatch only appears at runtime as a missing value or a default. I'm switching to SessionActivity.EXTRA_SESSION_ID and SessionActivity.EXTRA_DURATION_MINUTES, which SessionActivity has to expose with the same string values. The same tidy-up runs through CompletionActivity and the SessionActivity-to-CompletionActivity handoff. That keeps one rule for most keys: the receiving screen owns its key names, though the minutes key is defined by SessionActivity, the sender.

I'm leaving "session_variant" and "session_is_daily" as literals for now. It's still worth checking whether SessionActivity reads them and whether they deserve constants too. The constant values must equal the old strings so nothing else changes in behaviour. A test should start each launch path and check that SessionActivity receives the session id and duration under the shared keys.